The photo gallery detail screen no longer fits the shared base screen class. Its hooks for layout setup, setup on creation, the leave-screen ad decision and the list of sections use old names that the base class no longer declares, so the screen does not build. It should plug into the base class again and behave as before: same layout, same ad decision for key "none", same sections.

Right now this screen overrides setContentLayout to set R.layout.photo_main, and checkAccess to ask a static AccessChecker with the key "none". Its onCreate calls initActivity, and it overrides getActivityClasses to return R.array.activity_000_classes. The base class now declares initContentView, isAdShown and getActivityClassNames as its hooks, and does its setup in setupActivity, which sets the content view, sets the title and logs a page view. Its nested helper is AdsHelper with shouldShow, and that returns false for "none" whatever isAdsEnabled says. So the @Overrides of setContentLayout, checkAccess and getActivityClasses point at nothing. I'll rename the overrides and calls to match, and not add old-name aliases to the base. Aliases would keep two sets of names alive for each hook.

Behaviour should not change. The screen still reports isDetailScreen true, so the base applies its theme before super.onCreate. The restore of the caption toggle after setupActivity is untouched. Sibling screens change the same way, for example Gallery142554 renames getIndexTitle to getActivityType. I still need to check that this class implements getActivityTitle and getActivityType. A test should confirm that isAdShown is false here, that photo_main is the content view, and that getActivityClassNames returns the configured array.